Two comments in the add-member adapter need tidying. One says a filter pass still running "keeps reading" the old list, which is awkward wording. The Javadoc on addItems runs past the project's line-length limit. Both should read cleanly and stay within the limit, with behaviour unchanged.

The set-items path adds the new rows to items, then gives originalItems a fresh ArrayList copy of newItems before calling notifyDataSetChanged. The comment there explains why: a filter pass still running on its worker thread goes on using the list it already holds. "Keeps reading" suggests something continuing over time, when the point is only which list that pass sees. I'll change it to "reads the old one". The Javadoc on addItems says it extends both the shown list and the full list so the next filter result keeps these rows. That sentence overflows the column limit, so I'll wrap it onto a second line.

Both edits are comment-only. The copy into originalItems and the calls in addItems stay exactly as they are, and nothing here needs a test. Other files change too, but they don't depend on this wording.